When a sent SMS contains an apostrophe, such as "it's", the copy saved in the conversation shows the quote doubled ("it''s"). Sent messages should be stored exactly as typed, so the history matches what the recipient actually got.

On success, the code recognises the confirmation text "Tu mensaje fue enviado con &eacute;xito." in the returned page. It then calls s.replaceAll("'", "''") and passes the result to bd.newMsg together with bd.newConver(numero). That escaping only makes sense if newMsg pastes the text into a SQL string literal. newMsg binds the message as a parameter, so the extra quote is stored as data and the history shows doubled apostrophes. The fix is to pass s unchanged and to update the comment so it no longer describes doubling.

I still need to check the other callers that write message text through bd and confirm none of them pre-escapes it. A test should send a message containing an apostrophe and non-ASCII characters, for example "Hola, it's ok: ñandú". It should then check that the conversation row shows that text exactly, with a single quote.